The shared Android utilities for the driver ride screens still call helpers and APIs that are going away: the old view-visibility and dp-conversion helpers, the custom touch observable, the former listener setters on the Flamingo feedback message view, and the old web view intent factory. Once those are dropped, this file stops compiling. It should build against the current APIs with behaviour unchanged. The in-app chat message still hides and offers a reply for passengers and OK for bots, the sheet shake moves the same distance, group touches merge, and links still fall back to the in-app web view.

Right now `showInAppChatMessage` configures the feedback message view with a title, a message, and a hide listener that calls `onHide`. It labels the action with the bot OK string or the reply string, and its action click calls `onHide` and then `onReply` only when `isBot` is false. `animateSheetShake` animates from `sheet.top` to 16 dp below it via `toPx`. `Group.groupTouches` wraps each referenced view in `ViewTouchObservable` with `AndroidUtilsGroupTouchesClosure`. `openUrl` falls back to `WebViewActivity.createIntent`. Each of these leans on an API that no longer fits the libraries we build against.

I want to swap each call for its current equivalent and leave the logic alone. The feedback view now takes a dismiss listener through `setDismissListener` and exposes `actionClickListener` as an assignable property. I keep both lambdas exactly as they are, so the bot and passenger branching does not change. For the shake I use `dpToPx`. It has to return an Int for `ValueAnimator.ofInt`, and I still need to confirm it converts the same way `toPx` did. For touches, rxbinding3's `touches` takes a handled predicate and returns an RxJava 2 `Observable`, which matches the `io.reactivex.Observable` the function already returns. I should still check that `AndroidUtilsGroupTouchesClosure` fits the `(MotionEvent) -> Boolean` shape it expects. Keeping a private copy of the old observable would only keep dead code alive. `show` moves to the in-project extension, and the web view fallback uses `createDefaultIntent`.

There are a few edge cases. If tapping the action also dismisses the view, `onHide` could run twice. I need to check whether the dismiss listener fires on programmatic hides the way the old hide listener did. rxbinding's main-thread check on subscribe is probably fine, since group touches come from the UI, but it is worth a look. The `!!` on `findViewById` still throws when an id doesn't resolve, as the comment says.

Other code also moves off the removed helpers, for example the overlay-settings intent in the instruction fragments. A test should cover the chat message behaviour. A passenger's message should show in-app with a reply that opens the passenger chat for the right ride id, and a bot's message should show OK, which only closes it. If it is practical, it should also check that the shake ends back at the sheet's starting top.